FaceBeautifier no longer builds against the current rendering and utility code. The landmark-region helpers have names that say which part of the face they cover instead of an opaque letter suffix. The quad coordinate fields, the bitmap and texture loaders, the makeup mesh helper and several filter entry points have also been renamed or retyped. The beautifier needs to compile against these APIs again and keep every retouch (teeth, dark circles, eye bags, nasolabial folds, lips, matte, texture, makeup) covering the same face areas and producing the same output as it does now.

Right now FaceBeautifier calls LandmarkRegions.regionFromLandmarksA, B, C and D to get a QuadCoords for each retouch. It flips that quad with flipY() and passes its vertices and texCoords fields to the filter. It loads makeup bitmaps with BitmapUtil.loadScaledBitmap(filePath, 0, 0) and the white-balance map with BitmapUtil.loadBitmapFile. It uploads textures with TextureUtil.uploadBitmap and builds the makeup vertex buffer from a float[] returned by FaceMakeupMesh.buildNormalizedLandmarks. These names no longer match the code around it, so the file fails to compile.

The region helpers are now named after the part they cover: eyeRegion, lipsRegion, teethRegion and nasolabialRegion. The QuadCoords fields are now vertexCoords and textureCoords. I map the old letters the same way FaceReshapeFilter maps them. D becomes teethRegion, A becomes eyeRegion, C becomes nasolabialRegion and B becomes lipsRegion. That fits how the beautifier uses them: D feeds teeth whitening, A feeds both dark circles and eye bags, C feeds nasolabial and B feeds lips brighten. The eye region reaches well below the eyes, which is what the dark-circle and eye-bag passes need. I keep the flipY() call at every site, because the helpers still return corners top-left first and expect callers to flip them for drawing.

For the filters, I switch the lips brighten, matte and texture filters to their current entry points. Each now takes setMatrices and setImageLoader. Their process step is now apply, applyMaskedBlend and applySkinSmooth. The arguments stay as they are: the same quad vertices and texture coordinates, eyeTransform, glContext, and the same intensities, including the 0.8 factor on matte and the highlight value. The final copy pass calls setFlip(false) where it used to call setEnabled(false). That flag probably controlled flipping all along, but I still need to check that the copy filter's behaviour matches the old false. Teeth, dark-circle, eye-bag and nasolabial filters keep their method names and only get the new region and field names.

On loading, loadScaledBitmap with 0, 0 probably meant no downscaling, so a plain loadBitmap should give the same full-size image. I need to confirm that, because a size change would shift the texture dimensions stored in pathTextureCache. The 10x10 fallback bitmap and the cache keyed by filePath stay as they are. So do the null and empty-path checks in loadWhiteBalanceMap. uploadBitmap with true becomes loadTexture with true. I should check that the boolean still means the same thing, most likely recycling the bitmap after upload.

The makeup mesh now returns a List<PointF> rather than a float[], so the buffer comes from BufferUtil.toFloatBuffer with the same w, h and false arguments. The vertexCoords of the filter are still built only once, when they are null. I should check that toFloatBuffer handles the w and h normalization in the same way createBuffer did.

A test should feed a fixed set of 106 landmarks through each region helper and pin down the snapped quad corners, before and after flipY. It should also confirm that dark circles and eye bags get the same eye quad. A render check on a sample face should show the teeth, eye, nasolabial and lip passes covering the same areas as before, and that the final copy is not mirrored.